PodCastSubscriptionItemBinding does not line up with the ViewDataBinding base class it extends. Its constructor passes the root view, the count 0 and the binding component in an order the base does not expect. Its static inflate and bind overloads call base entry points, `inflate` and one oddly named `a`, that are not the ones the base provides for this. The podcast subscription item, including its empty and error states, needs to build, inflate and bind through the real base API. Other binding classes in the package share the same problem and should be fixed the same way.

Today the constructor calls super(_root, 0, _bindingComponent). The two-argument-plus-component inflate overloads, the full one and the deprecated one, both go through ViewDataBinding.inflate with layout id 2131558675. The deprecated bind(View, Object) goes through ViewDataBinding.a. The base class probably takes the component first, then the root, then the count. Its internal helpers are probably inflateInternal(inflater, id, root, attach, component) and bind(component, view, id). The name `a` is unclear and probably does not resolve at all. As written, the class most likely fails to compile or reaches the wrong overload.

I want to change the call sites rather than add bridging overloads on ViewDataBinding. Toggle, ConfirmDialog, PodCastDetail, PhotoPageItem and ProgramDetailList need the same reordering and renaming. Keeping every binding on one calling convention avoids a second set of base methods that would drift. The local field count stays 0 here, unlike ConfirmDialog, which passes 1. The layout id stays 2131558675 in all three delegating calls. The comments warn that the casts depend on that id.

bind(View) and the parameterless-component inflate overloads probably forward to these, so they need a look but likely no edit. The new bind helper takes the component first and the view second. It is easy to swap those by accident, and because both are reference types the compiler may not catch it. A test should inflate the layout through each overload and check that the result is a PodCastSubscriptionItemBinding whose root is the inflated view. It should also bind an existing view from that layout and get the same type back, with the error and empty-state fields filled in.